Queued web service calls fail when their stored parameter string has a key without "=" (such as a bare flag like "ativo") or is empty (as for a plain unregister POST). Such entries should still be sent once, like any other, with the flag sent as an empty-valued field and an empty string meaning no parameters.

Today `getHttpParams` in `WSService` splits `ws.param` on "&", then each piece on "=" with limit 2, and always reads `split2[1]`. A segment with no "=" yields a one-element array, so that read fails. An empty param string also fails: `"".split("&")` gives a single empty segment, which hits the same path. So a register call carrying "ativo" or an unregister with "" breaks the send. I skip empty segments outright and store a null value when there is no "=". Null rather than "" keeps "flag" distinct from "flag=" in the map. How the request body then encodes a null value is probably "ativo=", but that depends on the sending code and still needs a look. I also update the Javadoc to state both rules.

The test should queue a register with "regId=abc&login=&ativo", the existing feedback GET, and an unregister with an empty param. It should assert that register is received once with a body containing "regId=abc", "login=&" and "ativo=", and that unregister arrives once. Three rows should remain stored, and the second should still be marked sent.